The invoice tests for a user's own orders describe the wrong rule for cancelling an application. Today they cancel an itinerary application only after it has been changed to a personal title. Yet an application that has been changed once should no longer offer cancelling at all. An untouched pending application is the one that should be cancellable, and once cancelled its order should be offered for invoicing again. The tests should also pin that an order with two passengers yields one electronic invoice, not one per passenger, so the detail's count reflects what is actually issued.

Right now the first test applies for an itinerary under a company title. It checks that the detail reads "示例科技有限公司 | 电子行程单x1张" and that the order is no longer offered under 开发票, then it stops. The cancel flow lives in itineraryIsChangedToPersonalThenCancelled. That test changes the application to a personal title, reopens the pending record, taps btn_cancel and confirms. It expects the toast "取消申请成功", no "待开票" left in the records, and the order offered again. So the suite currently asserts that a changed application can still be cancelled, which contradicts the rule we want: one change, and the cancel option goes away.

I want to keep coverage of cancelling without tying it to a change. The natural home is the first test. It already has a fresh, unchanged "待开票" detail open. There I can tap btn_cancel and confirm through the dialog's decor view with btn_confirm. Then I assert the toast and that the records screen reached via next(detail, ApplyInvoiceV2Activity.class) no longer shows "待开票". I also check that the 开发票 menu offers "订单：" plus the pay order number again. The assertion message "cancelled, it is offered again" carries over. The existing "applied for, it is offered no more" check just before it now gives a real before-and-after pair.

The change test gets a narrower name, itineraryIsChangedToPersonal. It keeps everything up to reopening the pending detail and seeing "个人". Instead of cancelling, it asserts that btn_cancel's visibility is View.GONE. I prefer checking visibility over tapping and expecting a refusal toast. A hidden button is what the user sees, and the test should pin exactly that. If the screen merely disabled the button, or hid it through some other view, this assertion would fail, and that is the point. assertEquals and View are probably already imported in this test class, but I should confirm.

The electronic invoice test currently tickets a single passenger, 张三. Ticketing the order with two passengers, 张三 and 李四, makes it a better check of how issuance counts invoices. After opening the "已开票" detail I assert it contains "电子发票x1张": one invoice for the order, not one per passenger. The rest, sending to an e-mail and another user not seeing the records, stays as it is. The Javadoc should say the order has two passengers, and the change test should get a short Javadoc stating that once changed, an application is no longer offered to be cancelled.

The business-side invoice test has the same pairing of change-then-cancel, and it should move the same way. Its pending test should gain the cancel, and voucherIsChangedToPersonal should assert the hidden btn_cancel. Keeping the two flows consistent matters because they share the rule. The detail screens and whatever backs the requests probably need to track whether an application was changed and hide the cancel button accordingly. I still need to look at how InvoiceDetailActivity decides btn_cancel's visibility and whether the change request records that state. The count shown for an issued electronic invoice also needs checking for multi-passenger orders.

The tests should pin these points. Cancelling an untouched pending application succeeds with the toast and removes it from the records. The cancelled order becomes available to apply for again. A changed application's detail hides btn_cancel. A two-passenger order's issued electronic invoice reads "电子发票x1张". The other-user isolation check stays as a guard that records remain per user.